The open-member screen class is being consolidated into a single VIP activity, and this tab adapter still references the old class for its default member state. That reference has to follow the rename, or the adapter stops compiling once the old class goes away.

In the pageType 4 branch, createFragment seeds memberState from OpenMemberActivityLemon.DEFAULT_STATE. It then looks up a VipLevelEnumSeed from NumberFormatUtils.levels at the position. The class and its constant are being folded into VipActivityApple, which lives in the same openmember package. In that class the equivalent "no state" value is the field named none. Elsewhere the finisher callback and VipActionTask already switch their references to VipActivityApple, so this adapter is one of the remaining callers. I swap the import and the constant.

I am not adding a local constant or a literal. Keeping the value owned by the activity keeps the adapter consistent with whatever the activity treats as "none". I should check that VipActivityApple.none really matches the old default, since a different value would change how the member page first renders. The index bounds are unchanged: positions still come from the same levels list that getItemCount sizes. A test should build the adapter with pageType 4 and assert that the fragment's arguments carry the none state for every level index.